The exchange screen crashes when only one of the two swap tokens is selected. Token balances should still refresh in that case, but no swap rate should be requested until both tokens are set. Separately, a missing receive address currently ends up as the literal text "null" and should instead be stored as empty.

The refresh routine returns early only when both fromTokenContract and toTokenContract are null. When just one is set, it falls through, calls updateTokenBalance with the nullable pair (that part is fine), and then calls obtainSwapRate with both values force-unwrapped. That throws a NullPointerException whenever the user has picked a single token. I could widen the early return to cover "either is null", but that would also skip the balance update, which should still run for the one token that is selected. So I'll keep the existing return and put a both-non-null check around obtainSwapRate only. A test should cover one token set and balances updating with no rate request and no crash, plus both set with the rate requested.

In updateReceiveAddress, originalText already falls back to an empty string when address is null, but receiveAddress uses address.toString(). On a null that yields the string "null", which could later be treated as a real address. I'll use the same empty fallback for receiveAddress.